The hashCode methods of our entity and primary-key classes fold their numeric fields (amounts, fees, sequence numbers, quantities, bounds) in through the Number object's own hashCode. That value depends on which Number subclass happens to hold the field, so the same integral value held as an Integer or Long in one instance and as a zero-scale BigDecimal in another hashes differently. We want numeric fields to contribute to the hash by their written value, consistently across every entity and key class, so hash lookups don't depend on how a number was loaded.

Right now each numeric field in TbCardInfo's hashCode, such as sPreloadAmt, sCardFee, sLastYearCnsAmt, sTotalReloadAmt, sTotalUseAmt, sMinBalAmt, sAutoReloadValue and sOnlineMaxAutoloadValues, goes through a null check and then into the 29-multiplier chain via its own hashCode. The comment above these lines already says why that is fragile: Number.hashCode comes from the concrete subclass. An Integer 5 hashes to 5, but a BigDecimal holding 5 with scale zero hashes through its unscaled value and scale, so it gives something else. Depending on how an instance was populated, two objects that represent the same row can end up in different buckets.

The cause is that the subclass-specific hash is being used as if it described the numeric value. I'll hash the field's string form instead, through toString().hashCode(), keeping the same null check and the same 29-multiplier shape. Integer, Long, BigInteger and a zero-scale BigDecimal all print an integral value the same way, so they now give the same hash. I considered converting to BigDecimal and stripping trailing zeros, or hashing doubleValue(). Both add a numeric conversion into every hashCode, and the double route loses precision on large amounts. The string route is simple and the same everywhere, which matters because the pattern repeats across many classes.

I have to be honest about the limits. toString does not erase every difference. BigDecimal 5.0 and 5.00 print as "5.0" and "5.00", so the scale case the comment names still hashes apart, and a Double 5.0 still prints differently from an Integer 5. The comments in TbCardInfo and TbCardUptInfo describe the old behaviour and may need rewording so they don't suggest the scale problem is gone. More importantly, hashCode has to agree with equals. I still need to check how each class's equals compares these numeric fields. If equals uses Number.equals, then Integer 5 and BigDecimal 5 are unequal objects that now share a hash. That is legal but pointless. Equal objects with unequal hashes are the real danger, and I need to confirm that can't happen here.

Null handling does not change: a null field still contributes 0. Non-numeric fields such as sCardTypeId, sCardCatId and the date and id strings keep their plain hashCode. Any persisted or cached hash values will change, so I should check whether anything stores hashCode results. That seems unlikely for entity classes, but it still needs a look.

The same rewrite is needed in every class with numeric fields in its hash: TbCardUptInfo, TbFeeTierPK, TbFeeTierUptPK, TbCardProductSequenceInfo, TbProductInfo, TbBalUpdateDtlInfo, TbSecurityUserPK, TbBankConnectionPK, TbCardAccuInfo, TbRiskInfoPK, TbRiskInfoUptPK, TbRegionTxnTimeLimitInfo, TbHousekeepConfigPK and probably others. Some of these carry worked-arithmetic comments that will stop being true. One example is the TbSecurityUserPK comment that gives 87 for id Integer 3 with an empty role: after the change the id contributes the hash of the string "3" rather than 3. I'll update or drop those comments as I go.

A test should build two instances that differ only in whether a numeric field holds an Integer or a zero-scale BigDecimal of the same value, and assert their hashes match. It should also check that a null numeric field still hashes the same as before. Finally it should confirm that objects equal under the class's equals always hash equal, so the equals/hashCode contract holds after the change.